In Main, several local variables have cryptic names: a ChatScreen is called `lcc` in one place and `ws` in another, and a caught exception is called `exx`. The code should use clear, consistent names so it reads easily, with behaviour left exactly as it is.

In the loop over open containers, the code casts each ChatScreen to a local called `lcc` and reads its Contact from it. In the status-update path, the result of `Main.screen.findChat(accountId, contactName)` is held in `ws`. There, when status is 1, it calls `updateTitle("Offline")` and closes the session through `Main.connection.closeSession`. The disconnect path catches an Exception as `exx` and passes its `toString()` to `Notifier.showError`. None of these names says what it holds, and the same kind of object is named differently in the two places.

I'll name both ChatScreen locals `chat` and the exception `e`. That is a pure rename inside each method, so the logic stays the same. Within each scope I have to change every use, including the `getContact()` call, the null check and the `updateTitle` call, and I need to check that no `chat` or `e` already exists in any of those scopes. No test is needed beyond a clean build and the existing behaviour staying as it is.